The snack voucher redeem screen no longer fits the shared APIs it calls. The input-insertion view models for regular and super-saver snack vouchers, and the dialog's "just these" and "want more" buttons, now take differently named parameters. Because of that, this screen fails to compile against the current shared code. It should build again with no change in behaviour: the same voucher entry, duplicate-code checks and modal analytics.

Today the fragment builds a SnackVoucherInputInsertionVM or a SuperSaverSnackVoucherInputInsertionVM each time a code is typed. It passes the voucher id, the new code, the codes of all the other inputs (used for duplicate checks) and the current message, all as named arguments: voucherId, code and otherCodes. The skip/buy modal is built through DialogDelicious.setJustThese and setWantMore with a clickListener lambda, which logs analytics and then dismisses the dialog. The shared view models and the dialog builder now use generic parameter names: id, value and otherValues for the view models, and callback for the dialog. The old named arguments no longer resolve.

The fix is to rename the named arguments at each call site and keep the values the same. I keep named arguments rather than switching to positional ones. Named arguments keep each call readable and protect against silent mix-ups if the parameter order ever differs between the two insertion view models. The inputList update and the filter that builds otherValues stay as they are. The lambda bodies stay as they are too: log skip or buy, subscribe, dismiss.

I still need to check any other screen that builds these view models or DialogDelicious. The generated state saver also changes: its inputList bundler drops the explicit type argument and relies on inference instead. A test should confirm that typing into a second input passes the first input's code in otherValues and carries the right message. It should also confirm that each modal button logs its event before dismissing.